Several mob entity classes in the mod are cluttered with explicit casts around registry lookups. Spawn biomes fetched from the biome registry by name are cast to Biome, and the ambient, hurt and death sounds fetched from the sound registry are cast to SoundEvent, even though the lookups already return those types. The casts add noise, trigger redundant-cast warnings and make these near-identical classes harder to read and compare. Please tidy them away across the entity classes. Spawn registration (weights, group sizes, categories, biome lists) and the sounds each entity plays must stay exactly as they are.

In this class, init builds spawnBiomes by looking up "mesa", "mesa_rock" and "mesa_clear_rock" through Biome.field_185377_q.func_82594_a, casting each result to Biome. It then registers the entity with weight 15, group size 1 to 1, under EnumCreatureType.CREATURE. Inside EntityCustom, func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation ("", "entity.generic.hurt", "entity.generic.death") in SoundEvent.field_187505_a and cast the result to SoundEvent. Both registries are probably typed by their element, so the lookup already yields a Biome or a SoundEvent and the casts do nothing at compile time or at runtime.

My approach is to drop the casts and change nothing else. I don't want to touch the lookups themselves, for example by swapping in direct biome constants or sound fields. That would change how entries are resolved, and in particular it would change how modded biome names resolve, such as the "manymonsters:jin_1" entries in another entity. A cast never guarded against a missing entry, so a name that fails to resolve behaves the same before and after. The empty "" ambient sound location is also unchanged. I leave those questions alone here.

The same pattern repeats across many EntityYaoshou classes. One uses a fully qualified net.minecraft.util.SoundEvent in the cast, and one has a needless (double) around the 0.6D literal passed to EntityAIAttackMelee. I'll sweep those too so the classes stay consistent. The check is that everything compiles with no new type errors and no remaining redundant-cast warnings for these lookups. Each entity should still register against the same biome list with the same weight, group bounds and creature type, and should return the same sound events as before.